On the nearby-station screen, the member's expiry text is written to the wrong view. The binding treats `tvExpiry` as a plain text view and `textDrawableDown3` as an included layout. The layout has these the other way round, so logged-in members do not see their expiry text where it belongs. The included section is also not invalidated, rebound or given the lifecycle owner properly. The binding should match the layout: the expiry text should appear in the intended text view, and the included section should behave like the other included sections.

Right now `NearbyStationBindingImpl` handles four included bindings: `textDrawableDown`, `textDrawableDown2`, `textDrawableDown3` and `textDrawableDown4`. It runs `setContainedBinding` on them and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to each one. `tvExpiry` is handled like `tvGreeting` and `tvPoints`. Its tag is cleared in the constructor, and in `executeBindings` it gets `userStateExpiryText` through `binding.TextBindingAdapter.setText`. That happens in the same block that sets the member and guest layout visibility from the logged-in state.

The layout has the two identifiers in swapped roles. The view that should show the expiry string is the one the binding calls `textDrawableDown3`. The included layout is the one it calls `tvExpiry`. The probable cause is that the ids were swapped in the layout, and this class did not follow. So the expiry text goes to a view that is not meant to show it, and the real included binding misses invalidation, lifecycle propagation and pending-binding checks.

The fix is to swap the two identifiers' roles everywhere in this class, not just redirect the `setText` call. If I only moved the text, `textDrawableDown3` would still be treated as an included binding, and `tvExpiry` would still be treated as a plain view. That breaks `setContainedBinding`, the invalidation chain and the lifecycle owner. So `tvExpiry` takes `textDrawableDown3`'s place in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `textDrawableDown3` gets the tag clearing and the expiry `setText`. The other included bindings keep their order, and greeting and points stay unchanged. I still need to check that the field declarations in `NearbyStationBinding` and the view-lookup indices agree. `tvExpiry` must be a binding type and `textDrawableDown3` must be a text view type, or this class will not compile or will cast the wrong view.

For testing, I would inflate the layout with a user state that is logged in and has an expiry string. I would then check that `textDrawableDown3` shows that string. I would also check that `tvExpiry` takes on the lifecycle owner and reports pending bindings until they run. Then I would switch to a guest state and check that member-only content is hidden while the expiry view is given the guest state's expiry text.